The discover screen (发现) is the only screen that still builds its own network calls, with its own token handling, JSON parsing and error toasts. Every other screen goes through the shared request layer. Loading the knowledge list page by page and fetching the filter categories should use that same shared path, so that the screen authenticates, parses and reports errors like the rest of the app. Paging, the "load more" footer and the category filter must keep working. After a failed load, the footer should offer the same page again, including after a filter change.

Right now DiscoverFragment carries a small private networking stack. It has a params() helper that puts bearer_token from the session into every request, and a post() that sends through a fresh HttpUtils against DoctorApplication.url_domain. It also has an abstract Callback that checks code 200, hands over the data object, toasts msg or the net_error string, and calls an onError hook. Wikis and categories are parsed by hand with JsonConverter and TypeToken. All of this duplicates what UserRequest.post already does for the other screens, and it is easy for this copy to drift from the shared one.

The fix is to give DataRequest two calls next to getCommentList: getWikis(page, pagesize, onlyMe, cate, onResult) and getWikiCates(onResult). Each passes UserRequest.post a result key and a TypeToken, so the OnResult map arrives with "wikis" or "cates" already as typed lists. DataRequest starts from a bare RequestParams, so I rely on UserRequest.post to attach the token the way it does for other calls. That probably holds, but it still needs a look. The get_wiki_cates path moves into DataRequest. The fragment loses its Callback, params(), post(), the xutils and JSON imports, and the constants it no longer needs.

In loadWikis, the OnResult handler clears the list on page 1, appends the cast "wikis" list and notifies the adapter. It sets page to the requested pageNo instead of reading "page" back from the reply. The footer becomes READY while numpages is greater than page, otherwise NO_MORE. On a non-200 code I toast msg and always set the footer to READY. The old code did that only for pages after the first, which could leave the footer stuck after a failed first load. page is not advanced on failure, so the footer's loadWikis(page + 1) asks for the same page again.

onActivityResult now reacts only to result code 100, which CatesActivity answers with. I stop setting NO_MORE before reloading and instead reset page to 0, so a failed reload leaves the footer asking for page 1 rather than the page after the old filter's last one. I drop the requestCode comparison and pass 0 when starting CatesActivity. That is fine only if this fragment starts no other activity for a result, and that still needs checking. openCates now fetches the categories each time, puts them under "tocates" in session and starts CatesActivity. I give up the cached list because of this. Whether CatesActivity still restores the previous choice from something other than the same list instance also needs a look.

Edge cases. The old Callback returned early when getActivity() was null. I need to confirm UserRequest behaves sensibly if the fragment is detached when the answer arrives. cate was previously sent only when non-null. getWikis now always adds it, so I should check how a null value is sent and read as "all categories". The cast of numpages to Integer depends on UserRequest yielding an Integer, as the getWikis comment says. I am also dropping the explicit filter.setVisibility(View.VISIBLE), so I have to verify that the right text still shows through setTitle or the layout.

A test should check several things. Page 1 replaces the list and page 2 appends to it. The footer is NO_MORE once page reaches numpages. A failed request toasts msg, leaves page unchanged and returns the footer to READY. A filter result followed by a failure makes the footer retry page 1. openCates stores the fetched categories under "tocates" before starting CatesActivity.